The video engine callback builds its business-rules directory under cpRootDir with hard-coded Windows backslashes. On any non-Windows host the rule packages cannot be found. The path should use the host platform's separators so video rules load everywhere.

Right now CPVideoEngineCallback builds the single rule directory by appending "\output\newsrc\engine\ext\conf\businessrules\video" to cpRootDir. It passes that path to CPRuleUtil.getPackageURLListFromCompiledRuleFiles. On a Unix-like system the backslashes are ordinary filename characters, not separators. The lookup then points at a name that probably does not exist, and no video rule packages get loaded. I plan to write the subpath with forward slashes and run replace('/', File.separatorChar) on it. On Windows the result is the same string as today, and elsewhere it becomes a proper path. Using forward slashes alone would probably work through java.io.File too. But mapping to the platform separator keeps any string comparison against the backslash form correct on Windows.

The replace binds to the string literal only, not to cpRootDir, so the root value passes through untouched. The other engine callbacks (voice, interfaces, WAAS, security, cellular, common) get the same fix. A test should check that the built path ends with the video subpath joined by File.separator.